When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a failure from a load in progress; it should report ERROR_LOADING, as a thrown error already does. Also, when expansion is cancelled, the manager reports the cancellation but does not stop there. And on a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. The service should get the expanded playlist, and cancelling should end the expansion step.

In loadPlaylist, the status is set to FRESH or STALE when the playlist file loads. It is set to NOT_FOUND or ERROR_LOADING from the catch blocks when something throws. If playlistFile reports that it failed without throwing, none of these paths runs, so the status stays at LOADING. The caller then puts this.status.name() into the EXTRA_STATUS of the BROADCAST_PLAYLIST_NOT_LOADED intent, and receivers see LOADING. Today's comments even describe this as expected. I will add an else-if after the success branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. A cancelled loader still leaves LOADING, which is how the doc comment already treats cancel. I will keep the cancel case out of the new check so the existing cancel reporting is not disturbed. I will then fix the javadoc and the broadcast comment so they no longer promise LOADING on failure.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else and carries on with whatever follows, which is probably the check on the expanded playlist and the rest of the handler. A plain return after the error broadcast ends the work there. That way nothing after the cancel can overwrite the status or send a second broadcast.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist), which is the unexpanded input. The static field and the broadcast get the expanded playlist. The service should see the same object, so I will pass playlist instead and update the comment. I am changing the argument rather than reordering the code around the static field, because the broadcast and field handling already use playlist.

The same three faults show up in the sibling PlaylistManager variants, and they get matching fixes. Tests should check three things. First, a loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast. Second, a cancel during expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. Third, onPlaylistExpanded receives the expanded playlist instance.